The phone bind/unbind activity is hard to read. Its local names are confusing: the intent is called "inte", the transaction "averageTransaction", the fragment "pass", and a FragmentManager "ft". The login-event callback's first parameter is called operateType even though it is a result code, unrelated to the request's operate type. Its message parameter is called errorMessage although success passes it too. Operate values appear as bare numbers. Rename and replace these so the code says what it means, in this and sibling activities, with no change in behaviour.

Right now the activity builds its PhoneBindFragment from the launching intent, using local names that say nothing. "inte" holds the intent, "averageTransaction" holds the transaction, and "pass" holds the fragment. In onBackPressed, a FragmentManager is stored as "ft", which reads like a FragmentTransaction. The worst case is dispatchLoginEvent. Its first parameter is named operateType, yet the switch treats it as an outcome code: 0 reports success, and 1 or 2 report failure, all followed by finish(). Next to it is a local mOperateType that holds the real operate type from getOperateType(). Two names that both say "operate type" but mean different things invite bugs. getOperateType() itself returns 3 when the request operate is 3 and 4 otherwise, with only a comment to explain the numbers.

My fix is a pure rename plus named constants. The parameters become code, msg and views, and the local becomes operate. The locals become intent, transaction, fragment and fm. The bare 3 and 4 become Request.BIND_PHONE and Request.UNBIND_PHONE. This only holds if those constants carry exactly 3 and 4, so I need to check them in Request. Otherwise the values passed to notifyResult change silently.

I am tempted to go further and merge cases 1 and 2, since their bodies are identical. I am also tempted to rename the bundle keys "isbind" and "0", which are odd. I will do neither. The keys are read by PhoneBindFragment and other callers, so changing them is a behaviour change, not a cleanup. Merging cases is a structural edit that belongs in a separate step, and the comment above the switch already explains the grouping. I also keep the ternary's existing form, "not bind means unbind", so any operate other than 3 still maps to unbind.

The same copied names appear in other activities, so I will clean them up together. AuthLoginActivity, JumpFunctionActivity and CropImageActivity use the same averageTransaction/pass/inte pattern. AuthLoginActivity has the same misleading dispatchLoginEvent parameters. LoginClient passes a bare 5 for fetching user info, and UserPhoneFragmentActivity compares against a bare 15 for phone login. These should use named Request constants too, again only after I confirm their values match. Renaming parameters in overrides is harmless in Java. The interface declaration probably deserves the same names for consistency, which I still need to look at.

A test should pin down the mapping and outcomes that must stay the same. Request operate 3 should notify with 3, and operates 1 and 5 should notify with 4. Code 0 should notify success with the given message and finish. Codes 1 and 2 should notify failure with the message and finish. A back press with an empty back stack should still report failure with "绑定失败". The fragment should still receive isbind, the IMEI under "0", and from_login.